In the time picker's click listener, the branches that colour the status button hold throwaway locals that only alias statusButton and the activity's resources. This makes a simple colour choice hard to read. Each branch should set the colour in one clear statement, with behaviour unchanged.

Right now, once a time is picked, the listener compares HomeFragment.EditDrinkDialog.getRecordTime(owner) against System.currentTimeMillis(). A later time colours the status button aq, and an equal or earlier one colours it bb. Each branch copies statusButton into a local Button and pulls a Resources local from HomeFragment.getActivity(owner.home) before calling setTextColor. Those locals add nothing. I'll collapse each branch into a single chained call on statusButton. That leaves the Resources import unused, so it comes out. I'm keeping the two explicit branches instead of folding them into a ternary on the colour id, so the comment about future versus past times still sits over clearly separate cases.

The strict greater-than stays as it is, so the present moment still counts as past and gets bb. ResetDataListener has the same aliasing pattern with SettingsFragment, and I'm cleaning it up alongside this. A test only needs to show that a future record time gives aq, and a present or past one gives bb.